The abstract base class for drop-down filter list adapters is named `Madapter`. The name says nothing about its purpose, so readers of the drop-down menu code cannot tell what it is for. It should carry a descriptive name, and every place that extends or accepts it should follow.

Today `DropDownMenu` takes a `Madapter` in `showSelectList` and passes one to `OnListCkickListence.changeSelectPanel`. `FilterAdapter` extends it. Every listener implementation, including the one in this activity's `initDownPopup`, overrides `changeSelectPanel(Madapter, View)`. The class is an abstract base over `BaseAdapter` for drop-down lists that track a selected position, so I'm renaming it `DropDownListAdapter`. The other option is a comment on `Madapter`, but that still leaves the vague name at every call site.

The rename changes the listener interface signature, so every implementer must update its import and its override together. Otherwise the `@Override` no longer matches and compilation fails. That covers this activity, `Page2Fragment`, `Page3Fragment` and `MyTaskFragment`. The override body here stays empty and nothing changes at runtime. I should grep for any leftover `Madapter` references. A successful build is the real check.